The test helpers still carry a debugging aid that prints a whole activity's visible view tree, with ids and texts, to standard output. It seems to have been used only while tests were being written, and it adds unused code and resource-name lookups to the test support. Tests should keep their targeted view lookups and drop the ad-hoc tree dumping.

Today `Screen.texts(View)` walks the view hierarchy recursively. It skips anything not `View.VISIBLE`, and for each `TextView` or view with an id it prints an indented line with the class's simple name, the id, and for a `TextView` the quoted text. It uses `idName`, which asks the view's resources for the entry name and falls back to "#" plus the numeric id when that fails. The only consumer I know of is `TenantTest.dump(Activity)`, which prints a header and this tree. It is a debugging hook, and production tests probably don't call it, though I still need to search every test for `dump(` and `Screen.texts` before I delete it.

I'm removing the whole chain together: both `texts` overloads, `idName`, and `dump` in `TenantTest`. Leaving any one of them behind would keep dead code. `Screen.text(View, int)` and the lookup helper below it stay unchanged, so assertions that read specific views keep working. Once `texts` is gone, the `ViewGroup` import may become unused, and `TextView` is still needed by `text`. No new test is needed. The check is that the test suite compiles and runs green without the dump helpers.